The pooled base class in com.cylaza.flight.game.actor.base is called EnemyPool. Yet it is the parent of every pooled actor, not only enemies. EnemyActor extends it, and so do the crystal GoodsActor and items. Its static obtain hands out player planes, bullets, items and goods as well. The name misleads anyone reading spawn code or type signatures such as SceneManager.isOnScreen and pickEnemy. The wanted outcome is a name that says what the class is: a pooled game unit. Behaviour stays exactly as it is.

Today EnemyActor extends EnemyPool. It calls EnemyPool.obtain(SpawnKind.item) for its occasional item drop and EnemyPool.obtain(GoodsKind.goods) for crystals. SceneManager, StageManager, GroupSpawner and PulseAction all obtain through the same static method. The kinds they and the tests ask for are user, ship, item, enemy and goods. The class is clearly a general pool of units, and calling it EnemyPool makes casts like (PlayerPlane) EnemyPool.obtain(SpawnKind.user) read oddly. I'm renaming it to PooledUnit.

The alternative would be splitting the pool per kind, or keeping EnemyPool as a deprecated alias. Splitting would change how obtain dispatches, which is more than a naming fix calls for. An alias would leave two names for one thing. A straight rename keeps every call site's semantics. In this file that means the superclass, the import, and the two obtain calls in the kill and dropCrystals paths. Nothing about the drop odds, the DROPS table or the crystal count changes.

Everything else that names the class has to move with it. That covers GoodsActor's superclass, and SceneManager's pickEnemy return type, isOnScreen parameter and the cast in its kill loop. It also covers the comment in createPlayer, plus the tests ItemActorTest and BulletActorTest. Other subclasses and users probably exist, such as ItemActor, PlayerPlane and BulletActor. They still need a look so the build compiles cleanly. No test needs new assertions. The existing ones that obtain enemies, bullets and items through the pool should keep passing unchanged. That is what pins down that the rename altered no behaviour.